Screens identified only by a path, such as "/similar-articles", have no way to be reported through the combined analytics tracker. Code using the composite has to reach individual trackers, which it should never do. The composite should accept page views and forward them to every registered tracker that can report screens by path.

The composite tracker already implements EventTracker, SponsorAnalytics and SearchAnalytics. For the optional capabilities it filters its trackers by interface and forwards the call to each match, as trackSearchInterestSeeAllClick does with filterIsInstance<SearchAnalytics>. Page views by path are a new optional capability. GoogleAnalyticsNavigator can serve them through sendScreen. BrazeAnalytics does not implement this, so the call should not go into EventTracker, which would force every tracker to handle it. I follow the existing pattern: the composite implements the new page-view interface and forwards trackPageView(path) only to trackers that implement it.

If no tracker implements it, nothing happens and no error is raised. A test should register one tracker that implements the interface and one that does not. It should check that only the first receives the path, unchanged. Call sites that should report paths probably still need a look.